Drug lists and detail screens show a literal "null" in the name, such as "null(CommonName)", when a drug has no name but has a common name. The name should show as blank instead, so users never see the word "null".

In this adapter, when `getCommonName()` is not empty, the label is built by joining `getDrugName()`, "(", the common name and ")", and only then passed through `FunctionHelper.getNotNullString`. Java turns a null operand into the text "null" during the join, so by the time the helper runs the string is already non-null and it has nothing to fix. The fix is to apply `getNotNullString` to `getDrugName()` alone, before joining. That is presumably the helper's real job: giving an empty string for null. The common name does not need wrapping, because this branch only runs when `StringUtil.isEmpty` says it is non-empty.

The same pattern appears in the other drug adapters and the detail activities, including the numbered "1、" variants. I need to change each call site the same way so all screens behave alike. I prefer that over adding separate null checks in each place. A test should confirm that a null drug name with common name "X" gives "(X)", and that a normal name still gives "Name(X)".